Across test app starts in the same JVM, the upload kit's singleton manager survives. After one start does a public upload (a profile picture), a later start's uploads inherit that business type. Each start should begin with a fresh upload manager, so tests stay independent of order.

The AppRun test rule already resets per-process state between starts. For example, it nulls PATokenManager's static mInstance and re-inits it so that no upload token from an earlier server is kept. It does nothing for IobsUploadManager, though. That class probably holds a static singleton in a field named uploadManager, and the business type it was last configured with stays on that instance. So a public upload in one test leaves the type set, and a later start that expects the default type uploads the wrong way.

The simplest fix follows the existing pattern: use ReflectionHelpers to set IobsUploadManager's static uploadManager to null next to the token reset, so the next access builds a fresh instance. I still need to check that the field name matches and that lazy creation handles null. A test should do a profile-picture upload in one start, then a normal upload in the next, and assert that the second uses the default business type.